The display ads layout still treats `isDisabled` on the privacy configs as a method call, but `PrivacyConfig` exposes it as a Kotlin property. The call sites no longer match the config API, which blocks the build alongside the wider move to property-style access across the app. The layout should read each config's disabled state as a property. Every ad decision must stay exactly as it is today: the Amazon bid request, the Prebid ad unit and external user id, the Google `npa` flag, and Welredor targeting.

In this layout, the privacy configs gate several ad decisions. If `amazonDTBPrivacyConfig` is disabled, the layout skips the Amazon request and goes straight to `handleSuccessOrFailure`. `getPrebidAdUnit` returns null when Prebid is disabled. The external user id is set only when a smart id exists, Prebid is enabled and the advertising consent checks pass. The `npa` extra is "1" when Google ads is disabled and "0" otherwise. Welredor targeting is added only when both Welredor and Google ads are enabled. All of these call `isDisabled()`, but `PrivacyConfig` declares `open val isDisabled` with a getter, so a call with parentheses does not fit the property. The fix is plain property access at every site. A wrapper function on the config would just duplicate the getter.

`GoogleAdsPrivacyConfig` overrides `isDisabled` to also account for its personalization and advertising flags. Reading the property still dispatches to that override, so the `npa` value and the Welredor gate keep their current meaning. The Prebid external-id condition has `.not()` on the line after `isDisabled`. A leading-dot continuation still chains onto the property, so the negation stays intact and needs no reformatting.

The same pass renames the config's flag fields from `isDisabledThrough…` to `disabledThrough…`, turns the smart id prefs into a property, and moves OkHttp request and response accessors to properties. Those changes live elsewhere, and any code that writes the renamed flags still needs a look. A test should pin down four things: `npa` is "1" only when Google ads is disabled, including via personalization or advertising; Welredor targeting requires both configs enabled; the Amazon path is skipped when Amazon is disabled; and `getPrebidAdUnit` returns null when Prebid is disabled.